The handler in PartyCandidatesFragment switches on bare numbers for msg.what: 1, 2, 3, 4 and 7. Nothing in the code says which request outcome each number stands for. The same numbers are repeated across the app's other fragments. If the sender ever renumbers a message, the fragments quietly stop matching it. I want each case to state plainly which outcome it handles (success, failure, start, finish, party-candidate success), so the handlers read clearly and stay in step with whatever sends the messages.

Right now the dispatch switch matches on literal ints. Case 1 logs, removes the wait dialog and then either fills the list or shows the "no result" toast. Case 2 removes the dialog and shows the server-error toast. Cases 3 and 4 only log. Case 7 opens the candidate detail. A reader has no way to tell what these numbers mean. I'm replacing each literal with the named value from com.ixdavik.CONSTANTS: ONSUCCESS, ONFAILURE, ONSTART, ONFINISH and ONSUCCESS_PARTY_CANDIDATE. I'm adding that import, because this file doesn't have it yet.

A switch case needs a compile-time constant, so these fields must be static final ints. That is probably already true, but I still need to check it. Their values must equal 1, 2, 3, 4 and 7, or the behaviour changes. Each case body stays exactly as it is. The same substitution goes into the sibling fragments that use this numbering: CandidateDetail, Contituencies, Account, Result, NewsUpdates, PartyDetail and PartyLeader. I also need to check what sends these messages. It should send with the same names, so the two sides can't drift apart. Any comments that cite the bare numbers get reworded to use the names. A test should post each named message to the handler and check the same effect as before: the dialog removed, the right toast, or the detail screen opened. The test should also confirm that any other value still falls through untouched.